In Grammar_WithConceptsTypeDispatcher, the per-type Optional slots for the MCCollectionTypes and MCBasicTypes nodes and scopes start out as null rather than as empty Optionals. If code asks a fresh dispatcher whether a slot holds a value before anything has been dispatched, it gets a NullPointerException instead of "nothing here". Every slot should begin as an empty Optional so that a dispatcher that has not yet been handed a node behaves consistently. The slots should stay independent of one another, and the existing contract that passing null leaves a slot empty should still hold.

The dispatcher keeps one protected Optional field per node or scope type. For MCCollectionTypes these are ASTMCPrimitiveTypeArgument, ASTMCGenericType, ASTMCTypeArgument, the literals type, the language node interface, and the scope, artifact scope and global scope interfaces. For MCBasicTypes they are qualified name, package declaration, import statement, primitive type, qualified type, return type, void type and type. The comments say the slots are independent and that setting one never touches another. Further down, a comment says that passing null leaves a slot empty because Optional.ofNullable turns null into empty. So the design treats an empty Optional as "not set".

The trouble is that none of these fields has an initializer, so they start as null. The "empty" state only exists after something has written to the slot. Before the first dispatch, any isPresent() or get() on a slot, or any reset-style comparison, dereferences null and fails. That breaks the documented idea that an unset slot is an empty one. It also means the slots are not truly uniform: a slot that was written with null reads as empty, while a slot that was never written blows up.

The simplest fix is to initialize every field to Optional.empty() where it is declared. I could instead assign them in the constructor or add a reset helper that the constructor calls. But declaration-site initializers work no matter which constructor a subclass chains through, and they keep each slot's default visible next to its type. Guarding every reader with a null check would spread the problem around instead of removing it. Optional.empty() is a shared singleton, so giving sixteen fields the same instance costs nothing, and the slots still cannot interfere with each other because each field is reassigned on its own.

For edge cases, I want to confirm the setters still go through Optional.ofNullable, so null input keeps yielding empty and not a null field. I also need to check whether any existing code, probably the reset or handler logic, compares these fields against null to detect "unset". That check would become dead and should be switched to isPresent(). Subclasses that overwrite the fields in their own constructors are unaffected, because field initializers run before the constructor body.

Nothing else in this file seems to need a change beyond that look at null comparisons. The other slot groups, if any exist for further grammars, should get the same treatment so the class is consistent, and I will scan for any I missed.

A test should build a fresh dispatcher and assert that each of these sixteen fields is non-null and empty. It should then fill one slot and check that every other slot remains empty, which pins down the independence claim. Finally, it should pass null through the setter path and assert the slot reads as empty, not null.